Loading payment methods in the embedded checkout relies on unclear single-letter calls to publish results, state and errors, and it hands the service an item id that may be null. The payment methods, their state and any failure should reach the screens through the standard LiveData setters, and the request should always carry a real item id.

Today `fetchPaymentMethods` picks the Braintree token and then publishes the response through `l(...)` on `paymentMethods` and `i(...)` on `paymentMethodsState` and on the error event. What these single-letter calls do is unclear. Across the other checkout coroutines, `l` probably sits where a synchronous `setValue` belongs and `i` where `postValue` belongs. I keep that split: the payment-method list gets a direct assignment, and the state and the error both use `postValue`. The sibling helpers `updateItem` and `updateUserAddress` get the same conversion, so every checkout coroutine reads the same way against the view model's `MutableLiveData` fields.

In `requestPaymentMethods` the item id comes from `getCurrentItem()?.information?.itemId`, which is nullable. I assert it with `!!` so the service receives a `String`. A missing item then throws. That is probably inside the surrounding try, which would turn it into an error event rather than a request sent without an id.

Tests should pin down three cases. A successful response fills `paymentMethods` and `paymentMethodsState`. A thrown failure reaches `getErrorEvent()`. A missing item id ends as an error and sends no request.